The next-employee-number test in the HR-manager enrolment handler test is silently skipped whenever other tests have left non-numeric or differently sized employee numbers in the shared database. It should always run and check the real next-number behaviour, not quietly pass.

Right now the test opens with assumeTrue(EmployeeNumbers.comparable()). That check counts the distinct lengths and the non-digit values of every stored employee number across persons, pre-entries and enrolment entries. Any stray value such as "a…" or "b…" left by another test makes the assumption fail, so the test is reported as skipped. The cause is that EmployeeUtil takes the text maximum plus one, which matches the numeric maximum only when every number has the same digit count. PreEntryPersonImportTest already deals with this by nulling out odd numbers inline, although its pattern accepts one to nine digits.

Instead of skipping, I'll have EmployeeNumbers.setAside() clear every number across the three tables that is not exactly five digits, as the customer's numbers are. This test and EmpPreEntryEditHandlerExTest then call it, and the import test uses it as well. The test still has to pin down that the number returned by getEmpNumber is one more than the largest stored number, and that the merged entry takes it.